Two problems with feed fetching need fixing. First, an Atom entry whose link has no rel attribute and an absolute href does not reliably end up with that URL as its stored link. A link without rel means "alternate", and an absolute href must not be resolved against xml:base. Second, when a fetch that is allowed to prune old items hits a feed that cannot be parsed, previously stored items must stay untouched. A broken or truncated download should never wipe out a user's existing articles.

The Atom test feed today has only one entry. Its links carry explicit rel values: edit, alternate and related. Its relative href is resolved against the feed base plus the entry's xml:base "posts/", giving the expected one.html URL. I am adding a second entry with the same xml:base but a single link that has no rel and an absolute https href. I expect the parser to treat a missing rel as alternate and to leave an absolute URL alone rather than prefixing the base. Depending on how the link selection is written now, this entry probably comes out with an empty link or a mangled one. The expected row pins the exact URL, the summary, and a Z timestamp stored as 2003-12-14 00:00:00.000, the same form as the existing +01:00 case. It keeps the trailing 7 that every row shares, ordered between the Atom and RDF rows.

For pruning, the test runs two.xml with the flag set to true, then one.xml with false, and expects two rows. I extend it with a feed whose item has mismatched tags, run with the flag set to true, and expect the count to stay at two. The fix belongs where the service decides to delete items missing from the latest fetch. That step must run only after a complete, successful parse, never on an empty or partial result. Skipping pruning when zero items come back would be weaker, because a feed can be legitimately empty. The signal has to be the parse failure itself. The short sleeps stay because stored dates advance in millisecond steps.

Share text formatting is also being reworked elsewhere, and its test expects title-then-link text. That needs its own check.